The Dynamic Island accessibility service misbehaves in several small ways. A stale notification update that gets dropped still changes the notification package and key, so they no longer match the notification on screen. Stopping a recording from the island can press a "Stop" or "Save" button in whichever app happens to be in front. A lock screen showing only "Swipe up" is read as a successful unlock. Call UI on screen forces a fake ringing state even when telephony reports no call. In 270° landscape, the user's position offset is partly thrown away. The call-state callback also outlives the service. All of these should be fixed.

The notification handler reads appName and notificationKey from the intent and writes notificationPackage and notificationKey before comparing postTime with lastPostTimeByPackage. When postTime is strictly older, it returns early, but both state values already describe the dropped update. The comment above even admits this. I'm moving the two writes below the staleness check and the lastPostTimeByPackage update, and rewriting the comment to match. An equal postTime still passes, so a re-post still reaches the duplicate check and still refreshes package and key.

The stop-recording path sends the stop broadcast first. It then takes rootInActiveWindow and searches it for labels like "Stop", "Save" or "Done". Nothing ties that window to the recording app, so the click can land in an unrelated app. The listener knows which package posted the recording notification, so it will send sbn.packageName as a "packageName" extra. The service keeps it in a plain recordingPackage field when a recording starts. The direct click then only proceeds when the active root's packageName equals that value. If the extra is missing, recordingPackage is null, the comparison fails and the click is skipped. That is the conservative outcome, because the broadcast has already gone out. I considered also clearing recordingPackage when a recording ends. Since each new recording overwrites it, I'll leave that alone for now.

On the lock side, successTexts includes "Swipe up" and "Проведите вверх". Those strings appear on a plain lock screen, so they cause false success. I'm dropping both and keeping the explicit recognition strings. I'm also storing the delayed ServiceActionRunnable for both the unlocking and scanning branches in pendingLockRunnable instead of posting it anonymously. That way it can be removed from lockHandler if the lock state changes before it fires. Where that cancellation happens, and where the field is declared, still needs a look so the reference is actually used.

The call-UI fallback sets callState to 1 with "Call UI Active" whenever callState is 0. That means it overrides telephony even after processCallState has said the phone is idle. I'm gating it on !telephonyInitialized, so the placeholder applies only when there is no telephony to ask. On teardown, the service unregisters the camera callback but never the telephony callback. I'll unregister the TelephonyStateCallback on S and later, and use listen with LISTEN_NONE for the LegacyPhoneStateListener on older versions, so nothing calls into a destroyed service. The listener gets matching cleanup for media callbacks and the pending media refresh. Its update intent now carries setPackage.

In the overlay layout, ROTATION_270 sets the y offset to the negated x offset and zeros x. The user's vertical offset is simply lost. I'll keep both values by swapping them: the new y is the negated old x, and the new x is the old y. The landscape comment gets updated to describe 90° and 270° together. I'm deliberately not changing the 90° branch.

Tests should cover these cases. A notification intent with an older postTime must leave notificationPackage and notificationKey unchanged, while an equal postTime updates them. The stop path must not click anything when the foreground package differs from the recording package or when none was sent. Node text of "Swipe up" alone must not count as success. Call UI with telephony initialized and idle must not set ringing. At 270°, an (x, y) offset must map to (y, -x).